MCCategoryGridView offers several methods that all do the same job. setData and setupCategories both just call setCategories(categories, type), and bindCategories and updateCategories both just call the tab-layout variant. Each home screen uses a different name for the same operation, which makes the code harder to read and search. The grid should have one clear way to populate it.

Today the grid has two real entry points. The first is setCategories(categories, type). The second is setCategories(categories, type, tabLayout), which stores tabLayout so that tapping a category selects its tab, then calls the first. The other four methods add nothing. setData and setupCategories forward to the two-argument form, and bindCategories and updateCategories forward to the three-argument form. I could keep them as deprecated wrappers. No behaviour differs between them, though, so I am removing them and keeping the two setCategories overloads.

The callers I know of are JSHomeFragment (setupCategories, updateCategories), VideoFragment (setData) and MapHomeFragment (bindCategories). Each one switches to the matching setCategories overload, and each keeps the tabLayout argument exactly where it passed one before. I still need to search the project for any remaining use of the removed names, because anything missed will fail to compile. There is no runtime behaviour to test. A build, plus a check that tapping a category still selects its tab on the map and JS home screens, covers it.